The forgot-password flow's code for sending the verification code and resetting the password is hard to follow. Its parameter names do not match the request fields they fill. A variable called `platform` holds "android" but is sent as `comefrom`. `comefrom` holds the Android ID and is sent as `machineid`. `type` and `model` end up as `platform` and `machineName`, and the reset signature is called `chargeSignature`. The values sent to the server should stay exactly as they are, but every name should match the field it fills, so the next change does not swap arguments by mistake.

Today the activity builds its values under misleading names. `platform` is "android", `comefrom` is `VApplication.sAndroidId`, `type` is "Google" and `model` is `Build.MODEL`. They pass positionally through the contract's P interface and the presenter's `sendMsg`/`forgetPwd` into the model. Only there does the remapping happen: `map.put("comefrom", platform)`, `map.put("machineid", comefrom)`, `map.put("platform", type)`, `map.put("machineName", model)`. The request body is right, but only because two wrong namings cancel out. The presenter's `start()` has the same problem on a smaller scale: it names the Android ID `platform` while passing it into `getAreaList`'s `machineid` slot.

I want each parameter to carry the name of the request key it fills: `comefrom`, `machineid`, `platform`, `machineName` and `forgetPwdSignature`. Renaming only the locals would leave the interface signatures disagreeing with their callers. So I will reorder and rename consistently across the contract (P and M), the presenter, the model and the activity. In the new order `comefrom` comes before `machineid`, and `platform`/`machineName` come last. `getAreaList`'s signature already uses these names and stays as it is. I'll only rename the local in `start()`.

The main risk is that every parameter is a `String`. A mismatched reorder therefore compiles cleanly and quietly sends swapped values. I need to check each call site against the new positional order, including any other implementers or callers of VForgetPasswordC, which still needs a look. A test should build the map for `sendMsg` and `forgetPwd` and assert the exact JSON values. "comefrom" should be "android", "machineid" the Android ID, "platform" "Google", "machineName" the device model, and "signature" the value computed for that call. That pins the wire format to what it was before.